GroupView no longer lines up with its renderer. The renderer now exposes its five model streams (filter, participants, headline, group chat data and current user) under different field names. It also takes each new model through the shared model-submission entry point used by the other view-state classes, not through a render method. As a result, GroupView fails to bind. The group screen should behave as before: each renderer stream drives the same view method, and every model the view renders reaches the renderer.

Today GroupView wires five renderer streams to view methods. It reads renderer.filterUpdates into showFilter, participantUpdates into updateParticipants, headlineUpdates into updateHeadline, groupChatDataUpdates into showGroupChatData and currentUserUpdates into updateCurrentUser. Each is wrapped in a UiEventAdapter, a ViewActionHandler2 and an Observer2, and then subscribed. At the end of its render path the view hands the model on with renderer.render(model). The renderer's members have moved to other names, and its model entry point is now submitModel. That is the same name the other stream holders use (ChatListViewState, ModelSource, StatusRelay, ModelRelay, ListState), all of which extend ModelStreamProvider. GroupView is written against names that no longer match.

I will keep the adapters, handler indices and subscription order exactly as they are and change only what each binding reads and what the render path calls. The streams map as follows: filter comes from cacheStore, participants from chatStore, headline from messageStore, group chat data from settingsStore and current user from userStore. It is unclear why the streams carry store-like names, since they hold UI values, not repositories. I could add a render alias or rename the fields back on the renderer so GroupView stays untouched. That would leave this renderer with a second entry point besides submitModel, as the update or accept of ChatListViewState, StatusRelay, ModelRelay and ListState does for them. I would rather GroupView call submitModel, as the reaction list view does with ModelSource.

The real risk is the pairing. Every stream is typed as the general Observable2, so the compiler will not catch a stream wired to the wrong handler. The mistake would only show at runtime, as a cast failure or a screen showing the wrong data. Before settling the mapping I still need to look at what each renderer field maps the model to. The filter stream should yield an Optional, participants a List, the headline an int, group chat data a GroupChatData and the current user a Participant. Probably these streams also drop repeated values the way the other holders do. If so, behaviour should be the same as before, but that still needs a check. I also need to confirm that nothing else in the project still refers to the old names or to render on this renderer.

A test should push a model through GroupView's render path and check three things. Each of the five view methods receives the value of its own type. A second, identical model triggers no further calls. Changing one field updates only its matching method.